The upcoming flash-sale list shows only its first page. Scrolling to the bottom never asks the backend for page 2, so later upcoming items can't be reached. The list should keep loading further pages while pages return items, and stop once a page comes back empty.

In SoonFlashShotActivity, onRequestSucess appends a non-empty ComingFlashBean page to listBeanDataList and notifies the adapter. A null or empty page leaves the list alone, and the empty view depends on the whole list. What it never does is update isHasNextPage from the result. The load-more path is probably gated on that flag, so it likely keeps its initial value and load-more never issues a page-2 request. I still need to check the flag's initial value and the SmartRefreshLayout load-more listener. My fix sets isHasNextPage to whether the returned data is non-null and non-empty. I can't compare against a page size because none appears in the code I'm changing, so "empty page ends paging" is the simplest rule. A null page also stops paging, and an empty later page still keeps the items already loaded.

The test stubs /open/panel/upcomingFlash with one item and launches the activity. It asserts that the first request's query contains page=1. Then it calls autoLoadMore on R.id.smartRefresh, settles, and asserts that a second request arrives whose query contains page=2. If no second request arrives, the failure message says so.